The VideoStats model and its sibling models carry field annotations with unclear names (a and c_2 from c.b.d.y), so it is hard to tell how the JSON keys map to fields. I want them to use the standard Gson annotations so the mapping reads clearly, with unchanged JSON parsing.

VideoStats has three boxed Integer fields: revenue, plays and youtubeViews. Each one carries an annotation called a and an annotation called c_2 that holds the JSON key: "revenue", "rumble_plays" and "youtube_views". These names say nothing to a reader. From how they are used, a probably acts as Gson's Expose and c_2 as SerializedName. So I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The key decides the mapping, so plays must still read "rumble_plays" and not its field name.

VoteInfo, LicenseStatus, VideoItem and User need the same switch. User uses only c_2, so it gets only SerializedName, while VideoItem imports both a and c_2. I should still check how the Gson instance is built. If it excludes fields without Expose, then which fields get serialized must not change. A test should parse JSON with those three keys into VideoStats, confirm that missing keys come back as null, and round-trip the object through a Parcel.